The layout menu for choosing normal, split, one-hand or floating keyboard is hard to read and maintain. Its code gets the running input method through a one-letter static field and reloads the keyboard through a one-letter field and a one-letter method. It asks whether the floating keyboard is active through an unclear static helper in a package named after a JSON library's internals. Nobody can tell what these calls do without tracing them. I want these uses to have descriptive, honest names, with the menu behaving exactly as it does today, so the mode-switching logic is easy to follow and safe to change.

Today the layout menu holder takes `LatinIME.j` in its constructor. In the one-hand branches it calls `LatinIME.j.c.l()` and then shows the input board and adjusts the `BoardController`. Before each mode switch it checks `com.google.gson.internal.f.O()` to see whether the keyboard is floating. That check decides which container is activated when the menu opens. It also decides the early return in the normal, one-hand and float cases, and whether `setFloating(false)` runs before a split. The logic is sound, but the names hide it. `j` is the live service instance, `c` is the input board's controller assigned in `onCreateInputView`, and `l()` probably rebuilds the keyboard view. The layout menu test shows that choosing split swaps in a new `keyboardView`, which fits that reading.

The cause is just naming. On `LatinIME`, the static instance and the controller field have single letters, and that spreads to every caller. The floating check lives in a class whose package claims to be gson's internals, which misleads anyone reading the imports. The tests assert on `ThemeSwitcher.getInstance().isFloating()` when describing state, so the floating flag is `ThemeSwitcher`'s. I'll confirm the old helper reads that same flag before switching.

I'll rename `LatinIME.j` to `instance` and `c` to `boardController`, and rename the controller's `l()` to `reload()`. I'll add `ViewUtils.isFloatingKeyboard()` in the `sm` package, delegating to `ThemeSwitcher.getInstance().isFloating()`. I could call `ThemeSwitcher` directly in the menu instead, since it already uses that class for `setFloating`. A named helper beside the other view utilities lets the other callers of the old `f` class, such as the toolbar's logo hiding and the theme detail event logging, move to `ViewUtils` too. It also keeps the query in one place if where the flag is stored changes.

This is a pure rename, so the control flow in `onClick` and in the selection logic stays the same. Split still wins over floating when supported, and the float button still returns early when already floating. `onCreate` sets the static and `onDestroy` clears it only if it still points at this service, as before. The menu keeps dereferencing `LatinIME.instance.boardController` directly, as it did with the old names. How that copes with a missing controller is worth a separate look, not part of this rename.

Every reference has to move together or the build breaks. That covers `KeyboardRefresher.refresh`, `ThemeAdapter.apply`, `ToastUtils.getBoardManager`, `ThemeSwitcher.setFloating`, `TryToolBarLayout`, and `ThemeDetailViewModel`. For the toolbar and view model I'll add `hide`, `show` and `logEvent` to `ViewUtils` so the `f` import can go. Other callers of `LatinIME.j`, `.c` or `l()` probably exist in files I haven't touched yet, so I'll search the whole project before finishing.

The tests should pin down behavior, not names. `LatinIMETest` should still check that the static points at the created service and that the input board's view is inside the board container. It should also check that the view is hidden while the layout board shows. `LayoutMenuHolderTest` should keep asserting the state strings after each choice. One such string is "split wide BOARD_INPUT", along with a fresh `keyboardView` after a split reload. `ThemeListHolderTest` should keep checking that applying a theme replaces the keyboard view. These tests just need the new field names.